The yes/no bottom-sheet base class that every confirmation prompt extends does not work against the real fragment and Material APIs. It overrides and calls methods under unclear names, imports the result event and logger from packages the rest of the app no longer uses, and posts its result through an unclear accessor instead of the app's shared event bus. The prompts should close when a button or Back is pressed, open fully expanded, avoid stacking when shown again, and post exactly one result event with the user's answer that existing subscribers receive.

Today `ConfirmDialog` overrides `P0`, `f1` and `w2`, closes itself through `i2()`, builds its dialog with `M1()`, sets the sheet behaviour with `B0(3)`, and edits the transaction with `ft.o(prev)` and `ft.g(null)`. None of these names clearly match anything on `BottomSheetDialogFragment`, `BottomSheetBehavior` or `FragmentTransaction`. So either the overrides fail to compile, or they never fire at the points the comments expect. Posting the result is the worst part. The call goes through `ah.c_2.c().k(...)`, which is unclear, while the new test that consumes `DialogResultEvent` subscribes on `org.greenrobot.eventbus.EventBus`. The imports point at `app.event` and `app.log`, but the detail screen already uses `event.DialogResultEvent` and `logging.Logger`.

My fix is to map each call to the framework API it plainly stands for, not to add a shim layer that keeps the unclear names alive. `i2()` becomes `dismiss()`, `P0` becomes `onDestroy`, `f1` becomes `onStart`, `w2` becomes `show(FragmentManager, String?)`, `M1()` becomes `requireContext()`, and `B0(3)` becomes `state = BottomSheetBehavior.STATE_EXPANDED`. The transaction calls become `remove(prev)` and `addToBackStack(null)`. The result is posted with `EventBus.getDefault().post(...)`, so the event reaches the same bus the subscribers and the new Robolectric test register on. `BaseBottomSheetDialog` gets the same treatment, so both sheet bases stay consistent.

Ordering matters for correctness. The yes button sets `isConfirmed = true` before `dismiss()`, and the no button and `onDialogBackPressed` set it to false first. When `onDestroy` builds the `DialogResultEvent`, it therefore carries the final answer along with `resultCode` and `notifyOnPause`. The `show` override calls `show(ft, tag)` internally. That is the `FragmentTransaction` overload, not a recursive call, so it is fine. An `IllegalStateException` is still logged instead of crashing, and an existing fragment with the same tag is removed in the same transaction, so repeated calls do not stack.

A few smaller API shifts come along. I'm turning `getDialogType()` into an abstract `val dialogType`, which reads more naturally in Kotlin. The cost is that every subclass has to move from overriding the function to overriding the property, and I need to go through all of them. The click wiring changes from `setOnSafeClickListener(binding.btnYes) { ... }` to the receiver form `binding.btnYes.setOnSafeClickListener { ... }`. I still need to confirm that `app.util.setOnSafeClickListener` is declared as an extension on `View` with a trailing lambda.

I'm also adding plain-named setters. `setFirstMessage` and `setSecondMessage` forward to the existing `setFirstMessageId` and `setSecondMessageId`. `setSecondMessageId2` forwards with the show flag set to true, so callers can always show the second message without passing the boolean themselves. Subclasses or callers probably use these names, and I should check them before settling the signatures. The stale comment in the yes handler still mentions `i2()`. I'll update it so it no longer names a method that is gone.

The test should pin down the observable contract on the real bus. It registers a subscriber on `EventBus.getDefault()`, shows a concrete subclass on a Robolectric activity, and idles the main looper. It then checks these cases:
- Pressing yes produces exactly one `DialogResultEvent` with the subclass's type, an accepted answer and its result code.
- Pressing no produces one event with a rejected answer.
- Pressing Back reports a rejected answer too.
- Showing twice with the same tag leaves only one sheet.
It should also assert that the sheet reaches the expanded state, since that was one of the silently broken calls.